Opening the session detail screen crashes. Binding the activity_session_detail layout fails because the lectures and session tabs cannot be found by id, so bind throws and the screen never appears. The screen should inflate and bind normally even when the tab items are not present as child views. The binding's lecturesTab and sessionTab fields should remain non-null so existing callers keep working.

Right now ActivitySessionDetailBinding.bind looks up every view with findViewById, the two TabItem ids from com.dalnobex.event.R included. Any null result breaks out of the missingId block, and bind throws. For ordinary views that check is right. For TabItem it is not, because TabLayout consumes each TabItem while inflating, turns it into a tab, and does not keep it as a child view. So findViewById on lectures_tab or session_tab normally returns null, and bind fails even though the layout is correct. That is the crash.

I could drop the two TabItem fields, but callers may read lecturesTab or sessionTab, so I keep them. When the lookup for either id returns null, I create a detached TabItem from rootView's context instead of aborting. The field then stays non-null, though the object is not the real tab. Anything that needs the real tab should go through the tabs TabLayout, and that probably still needs a check. Every other view keeps the break-on-null behaviour, and I update the header comment to say the tab items are the exception. A test should inflate the layout, confirm bind succeeds, and confirm both tab fields are non-null. A second test should confirm a missing non-tab view such as btn_scan still makes bind throw.